The wrapping toolbar layout has two problems. If something asks the toolbar for its minimum size before it is laid out, the buttons keep their minimum sizes afterwards. A button set to a small minimum comes out shrunk instead of at its preferred size. Buttons are also placed from the container's corner and ignore the insets, so they sit on any border. Toolbar buttons should always show at their preferred size and start inside the insets.

Today `containerSize` in `WrappingToolBarLayout` computes a wrapped layout from either preferred or minimum component sizes. The preferred flag picks which. As a side effect it calls `setSize` and `setLocation` on each child. It then caches the resulting size and sets `valid` to true no matter which flag was used. After `minimumLayoutSize` runs, the children hold their minimum sizes. The cache is then marked valid, so the following `layoutContainer` probably takes the early return and never resizes them to preferred. The cached size is returned until an add, remove or `invalidateLayout` clears the flag, so the wrong sizes persist.

The smallest fix is to mark the cache valid only when the pass used preferred sizes (`valid = preferred`). A minimum query still computes and returns its size. It just leaves the cache invalid, so the next preferred or layout pass recomputes and reapplies preferred sizes. I considered keeping two caches, one per flag. That would still leave the children sized by whichever pass ran last, so I don't think it's worth it. I'm keeping the documented behaviour that a resize alone does not recompute, and I'm updating the comment to match. While I'm here, positions should be offset by `insets.left` and `insets.top`. The width limit and the returned size already include the insets, so placement was inconsistent with them.

The test builds a panel using this layout with a single button whose minimum size is 10 by 10. It sets a size, calls `minimumLayoutSize` and then `layoutContainer`, and asserts the button ends at its preferred size. The class doc for the test also gains a line about toolbar layouts.